In LightEffect, the names of the constructor parameters and fields are crossed. The fields posX2/posY2 hold the burst end point, but the parameters named posX2/posY2 are really the draw position. This invites bugs. The names should say what each value means, and behaviour should stay the same.

Right now the constructor takes posX and posY and stores them into the fields posX2 and posY2. It also takes parameters named posX2 and posY2, which shadow those fields, and casts them into the inherited posX and posY used for drawing. So "posX2" means one thing as a field and another as a parameter. Only the this. prefix keeps the assignments right, and any later edit could easily swap them. In BattleScreen the fields are read as the end coordinates passed to onBurstEnd, so endX/endY fits them. The draw-position parameters can become drawX/drawY.

I am renaming, not reordering parameters, so callers that pass values by position keep working unchanged. Field readers do have to change, and BattleScreen's onBurstEnd call is one of them. I still need to search for any other users of posX2/posY2. A test should check that the end values reach onBurstEnd and that the draw values land in posX/posY.